The system-setting response carries a private base URL, a public base URL and a uid. Today these values are parsed into a song-info object and stored as album, singer and song name. Callers then save and read URLs under song-field names. They should come back as proper system-setting values with matching names, so the code is not misleading and is easier to maintain.

Right now parseSysSetting in ResponseParser builds a SongInfo. It puts privatebaseurl into setAlbumName, publicbaseurl into setSingerName and uid into setSongName. The loop itself is fine and reads each tag with readText until the syssetting end tag. The problem is the container. Downstream, MusicPlugin.saveResult takes a SongInfo. It checks getSingerName and getAlbumName for null and passes album, singer and song to resultSaver.saveSysSetting, which is really private URL, public URL and uid. The comment there also talks about singers and songs. I'll have the parser return a SysSetting with setPrivateUrl, setPublicUrl and setUid. I'll keep the tag names and the parse loop as they are.

Other code has to change along with it. RingResponse.getExtraInfo probably needs to return SysSetting, and whatever calls parseSysSetting and stores its result needs updating. saveResult should take SysSetting and keep the same rule: save only when both URLs are non-null, and allow a null uid. The argument order to saveSysSetting must stay private, public, uid. A test should feed a syssetting document and check that each getter returns the value of its own tag. It should also check that a missing uid still gets saved.